Several calculator screens, including BlockWallcalc, keep the toolbar title view in a field misspelled as `text_titel`, even though the layout id is `text_title`. The wanted outcome is a correctly spelled field name that matches the id, so the code is easier to read and search.

In BlockWallcalc, `text_titel` is declared next to `txtresult` and `txt_close`. It gets its value from `findViewById(R.id.text_title)` and is then given `R.string.blockwallcalc` as its text. The view and the behaviour are fine; only the Java name is misspelled. Anyone who searches for `text_title` finds the layout id but misses the field. I will rename the field to `text_title` at its declaration, its assignment and its `setText` call. The resource id stays as it is, because it was already spelled correctly.

The same misspelling probably appears in sibling activities such as ConcreteSlabPourVolume, ConcreteSlabLoad and BlockFootingVolumeCalc. I will rename it there too, so the name stays consistent across the project. Each field is package-private inside an activity, but other classes might still reference it. I will check for any remaining `text_titel` before finishing. No test is needed beyond a successful compile and the title showing as before.